On the star score store screen, pulling down to refresh the goods list leaves the refresh spinner running after new data arrives. This happens whether the data comes from the special-area feed or the card-preference feed. The refresh indicator should stop once results come back, so the screen doesn't look stuck loading.

The goods list sits in a refresh layout, `sfStarScoreGoods`, that supports both pull-to-refresh and load-more. The `specialArea` observer, which serves types 1 and 3, calls `finishLoadMore()` when a response arrives. Nothing in that observer, or in the `bindCardPrefer` observer that delivers type 2, calls `finishRefresh()`. A pull-to-refresh therefore fetches data, but the header's spinner never stops.

I'll call `finishRefresh()` at the top of both observers, before any data or failure checks. That way it stops on failure and on an empty response too. Then the special-area path's empty-state branch and the card-prefer path's early return on a missing response can't leave it spinning. Calling it when no refresh is active should be harmless, though I still need to check that for this layout. A test should pull to refresh on a type 2 tab and on a type 1 or 3 tab, with success, with failure, and with null data, and confirm that the refresh header closes each time.